The generated data-binding classes, StoryTipBinding among them, override lifecycle methods under unclear short names such as s0, r0, D0, z0 and Y. Their comments even point to Y(). That makes the bindings hard to read, review and debug. Each binding should expose the standard data-binding names (invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange) with behaviour unchanged, so the code reads like ordinary data-binding code.

StoryTipBinding's constructor calls s0(), which sets mDirtyFlags to 0x2 and calls B0() to request a rebind. r0() reports whether any dirty bit is set. D0() accepts only variable id 22, for loading. The loading setter ORs in 0x1, then calls H(22) and B0(). z0() always returns false, and Y() does the binding work. These roles map directly onto invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I'll rename to those names and leave the flag logic and the variable id alone. I'll also fix the comment that cites the 0x3 mask in Y() so it names executeBindings().

onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the data-binding signature. The body ignores every argument, so the reorder changes no behaviour, but it is needed for the override to line up. Renaming one class alone won't compile. ActionButtonsBinding, AvatarBinding2, ChatTipBinding and TextItemBinding need the same renames, and TextItemBinding's y0 call becomes mapBindings. The base classes these bindings extend, such as MultiImageBinding, probably have to declare matching names too, which still needs a look. A test should check four things. A freshly built binding has pending bindings. setVariable(22, …) returns true and any other id returns false. Setting loading triggers notifyPropertyChanged(22). executeBindings clears the pending state.